The student smart-work test is flaky when it looks for the recent challenge "达到了“一本大学”". The list is scrolled to its end once, before the challenge rows arrive, so they can stay off screen and the tap times out. The test should find and tap the row reliably.

Right now the test finds the RecyclerView and calls scrollToPosition with the adapter's item count minus one, one time only. Then it waits for the challenge text to show. The recent challenges load after the statistics, so that single scroll probably happens while the adapter still holds only the earlier rows. When the challenge items are appended later, the list does not move, the row is never laid out, and waitOnScreen never matches. Scrolling further ahead of time is not an option because the final item count is unknown at that point.

My fix is to do the scroll inside the predicate I pass to waitOnScreen. On every poll I scroll to the current last position and then run the StudentStart.text matcher on the view. That way the list follows the data as it grows, much like a finger that keeps swiping down. I still need to confirm that waitOnScreen evaluates the predicate on a thread where scrollToPosition is allowed. The scroll repeats once for each view checked, but scrolling to a position the list already shows costs little. Nothing else has to change. The test should show that the challenge tap reliably opens StudentDoWorkListActivity with challengeId sc2.